The Beizi express interstitial adapter leaks ad objects and can leave its overlay stuck on screen. When the activity is finishing, the clear-cache path returns without destroying the current NativeAd. When a new request starts while an earlier NativeAd exists, for example one that failed or was never closed, the old object is overwritten without being destroyed. A shown overlay that takes every touch also stays attached after the cache is cleared. The ad should always be released, and no stale overlay should block the screen once the ad is torn down.

Right now onFinishClearCache bails out when ctx is null or the Activity is finishing. The finishing case is exactly when cleanup matters most, so mNativeAd is never destroyed there. When cleanup does run, it posts to the UI thread, destroys mNativeAd and nulls it, but it leaves rootLayout alone. rootLayout is the full-screen overlay that startShowAd attaches. It swallows every touch, so if the library or the framework clears the cache without going through the close button, the user is left with an invisible, touch-eating layer. The load path also assigns a fresh NativeAd straight into mNativeAd, so an earlier failed or unclosed ad object is dropped without destroy.

My fix has three parts. First, I keep only the ctx == null guard in onFinishClearCache, so destruction also happens while finishing. Second, inside the UI-thread runnable, if rootLayout has a parent, I remove it from that parent and set rootLayout to null before destroying the ad. The field comment already says later startShowAd calls return early on a null overlay, so it should now say that any close nulls it, not just the button. Third, before constructing the new NativeAd in the request path, I destroy the old one if it is non-null. I could instead require every failure callback to clean up, but destroying at the single point of replacement covers every path at once.

Edge cases: rootLayout may exist but never have been attached, and then I leave it in place. Calling onFinishClearCache twice must stay harmless, which the null checks handle. The other interstitial and splash adapters are getting the same finishing-guard relaxation for consistency. A test should check that clearing while finishing destroys the ad and detaches a shown overlay, and that a second request destroys the prior NativeAd.